The response record classes use names like header, footer and footnote, and title, subtitle, content, source and author. The server fields they actually hold are retCode, retMsg, rpid, terminalId and the newest UMP/UPOP version and sequence values. The mismatch makes the code misleading and easy to get wrong. The properties should be named after the protocol fields they carry.

BaseRecord stores three strings, header, footer and footnote. HttpDataRecUtil fills them from the retCode, retMsg and rpid map entries, and LoadingView tests getHeader() against "0000" and "00040008". DetailRecord goes further: getTitle() returns the terminal ID, and getContent()/getSubtitle() hold newestUmpSeq/newestUmpVer. Every reader has to translate in their head. I could add comments or alias getters, but that keeps two names per field. Renaming the fields and accessors to match the wire keys (retCode, retMsg, rpid) removes the translation entirely.

Renaming the private fields, not just the accessors, matters. BeanUtil.forceSetProperty and forceGetProperty address fields by name through the superclass, so the test has to use "retCode" instead of "header". That includes the trimming and ignore-empty behaviour it checks. Callers in HttpDataRecUtil, LoadingView, the tests and probably other views need updating. I should also search for any remaining reflective string uses of the old names. Tests should pin each map key to its new getter.